When a contact has no name row, such as a number-only entry, reading contacts stops at that contact. Only the contacts read before it are returned, and the rest are lost. Reading should skip such a contact and carry on, so that every named contact is still returned.

Right now the loop collects each contact's data rows into lists: names, phones, websites and so on. It then calls names.get(0) to work out the initial. If a contact has no name row, names is empty and that call throws. The existing comment says the catch below ends the whole read, so only the contacts added before the failing one are kept. I could guard just the initial computation, but the rest of the code probably expects a name to exist. A nameless contact is also not something the caller can display. So I skip it instead.

I check names.isEmpty() right after the data cursor loop and before anything is set on contactInfo. Since continue bypasses the normal cleanup, I close dataCursor before continuing, so the cursor doesn't leak. I also need to check whether contactInfo is reused across iterations or created fresh. A test should use a nameless contact in the middle of several named ones and confirm that all the named ones come back.